After a received text message's easter-egg animation finishes, nothing records that it has played. The animation can therefore run again when the message is shown later. Once it has played, the stored message should record that, so later displays can skip it.

Right now HideAnimatorListener hides the LottieAnimationView when the animation ends and resets its translationX. On a background thread it then calls a generic AnimationCallback.onAnimationEnd(). That callback is an indirection whose work is unclear from here, and it doesn't tie the ending to a specific message. The send-side view holder now checks data.message.hasPlayedEasterEgg(), and ChatMessage reads that flag from its payload. For that check to mean anything, the flag has to be written somewhere and saved.

So I'll pass the listener the LinkTextItem itself instead of a callback. In the ThreadPools block it will put the played flag into item.message.payload and save the message through ImMessageProvider.getInstance().saveMessage. The key has to match the one hasPlayedEasterEgg reads. The receive view holder that builds this listener probably needs its construction updated to pass the item. A test should check that once the animation ends, the saved message reports hasPlayedEasterEgg() as true.